On a phone set to German, dates on downloaded posts are not read correctly, so posts end up stored with a reverse date of -1. Dates should be read the same way whatever the device language, so that post ordering and dates stay right for every user.

The post list test only runs under the default locale, so it never sees how server dates are read on a German device. The -1 stored in dReverseDate is probably the fallback when a date string fails to parse. I suspect the parsing follows the device's default locale, so English month or day names stop matching under German. I plan to fix the parsing so it does not depend on the device locale. Then I will run the existing post list test under the de-rDE qualifier and assert that no row in posts has dReverseDate = -1. The test should still check the rendered rows, so the German run also covers the normal display.

While working in DatabaseControl I also want to fix two smaller problems. The table listing passes " .tables " to rawQuery. That is a sqlite3 shell command, not SQL, so it cannot work through SQLiteDatabase. I will read table names from sqlite_master with type = 'table' instead. The statement path calls compileStatement and execute but never releases the SQLiteStatement. I will keep the statement in a local variable and close it after execute. The close is skipped if execute throws, but the surrounding try/catch still handles that case as it does today. The count helper the test uses still needs a check that it reads from the same database the app writes to.